This playlist manager still calls the playlist loader and expander by their old, inconsistent names: opening and reading a file, the failure check, the saved-time field, writing, the header fields it copies and the track-adding call. The other playlist managers are moving to one shared set of names for the same operations. This one should follow, so the code builds against that shared interface and stays easy to compare across managers. Loading, saving and expansion must behave exactly as before.

Right now the load path calls openFile, checks isCancelled and isFailed, measures the file's age from savedTimeMillis, and then either sets STALE or calls readPlaylist and sets FRESH. Saving goes through writePlaylist before setting SAVED and sending the broadcast. Expansion copies annotation, info, creator and image from the minimal playlist and then calls addTracks(...).build(). The sibling managers are switching to load, hasFailed, timestamp, getPlaylist, save and expand, and to description and author for the header fields. So these old names are probably going away, and this file needs the same treatment. I could keep old-name aliases on the playlist classes instead, but that leaves two words for every operation. The point is a single vocabulary, so I'll rename the call sites directly.

The logic itself doesn't change. The age rule is still STALE only when maxAge > 0 and the age is negative or above maxAge. Cancelled or failed loads still set no status here. The SAVED status and broadcast stay as they are. info and image are copied unchanged. I still need to confirm that description and author carry the same meaning annotation and creator did, so the expanded playlist keeps the same header. I'll also search for any other callers of the old names. Tests should cover a fresh load, a stale load and one with a future timestamp, a save that reaches SAVED, and an expansion whose result keeps description, author, info and image.